The splash screen is fragile. It crashes on launch on Android 10 and later because it reads the device ID. It also crashes when the server has no splash ad and sends back a plain message instead of ad data. Tapping skip can open the main screen twice when the timed switch fires as well. The splash should survive all three cases and lead to the main screen once.

Right now the handler casts msg.obj to JSONObject whenever what is Contant.MSG_DATA_LOAD_SUCCESS. The loader also uses that same code with a String when there is no ad ("暂无数据"), so the cast throws. I can't change what the loader sends without touching every caller, so I'll check instanceof JSONObject and break otherwise. That leaves the default splash image and the timed jump untouched. The delayed Runnable on handler2 always starts MainActivity and calls finish(). If the user has already skipped, it opens a second copy. Checking isFinishing() at the top of run() is the least invasive fix. I'd rather not track or remove the runnable, because the skip path's details would need a closer look.

tm.getDeviceId() throws SecurityException on Android 10+. I'll catch it and fall back to CommonHelper.getMidNotSecret(this), which other screens already use as an identifier. Anything that reads Contant.IMEI probably still works with a different value, but that needs a look. MainActivity's handler has the same what-0 String problem with JSONArray and wants the same guard. Tests should pin three things: a String payload doesn't crash, skip followed by the delay opens MainActivity once, and a SecurityException leaves IMEI set to the fallback.